Several screen bodies still refer to the snackbar host state and the Material typography through the short alias types `a3_2` and `y3_2` from package M. Anyone reading the code cannot tell what is being remembered or cast. These spots should use the real Material 3 type names, so that the code reads plainly and is checked against the real classes. Behaviour must stay the same.

In the shared `ComposeScreenLambda`, index selects one of twelve screen bodies. One of them creates a snackbar host state on the first pass by calling `a3_2()` and stores it through `composer.a0`. Later passes read it back as `a3_2`, so queued snackbars survive recomposition. Another body reads the typography local `z3_2.a` and casts it to `y3_2` before passing it to `AppTypography.headline`. Those two names tell a reader nothing. I will use `androidx.compose.material3.SnackbarHostState` and `androidx.compose.material3.Typography` directly and drop the M imports that no longer have any use.

I am not going to rename `z3_2`, `t3_2`, `G2_2` and the rest at the same time. That would widen the change a lot, and here I only want the two types whose meaning is clear. Behaviour must not change. I still construct exactly once, behind the `remembered == empty` check. Casting to the real type only works if the composition local really holds a `Typography`. It probably does, but I will check what `z3_2.a` provides.

Other files need the same swap. The offer detail, referral, happy hour, details card and account screens all cast to `y3_2` or `a3_2`, and one casts `scrollBehavior.h` to `E0_2`, which should become `NestedScrollConnection`. A test should show the snackbar host surviving recomposition and the headline style still resolving.